The navbar button whose click listener is NavRemoveClickListener currently retires the playing message. Instead it should forward the message: put it back in the queue and open the contact sheet so the user can choose recipients, the same as after a recording. Right now there is no way to resend one of your own messages from the conversation bar.

At present the listener does nothing unless the view is visible. When it is visible, it takes the current message from messagesController, calls retireMessage with its numeric id, sends notifyRefresh to dialerPadController, and resets the navbar content. The button's purpose is changing from removal to forwarding. My plan is to call enqueueMessage with the message, so it goes back in the queue as it would after a recording. Then I send notifySyncStart instead of a refresh. The dialer listener should pick that up in onSyncStart, set the message as the preview in the recipient picker, and show the forward contact sheet. Routing this through the dialer's listener lets the fragment-side UI respond, instead of the view reaching into the sheet itself. The visibility check, the null-message guard and resetContent all stay as they are.

Some related pieces have to line up with this. NavBar needs to count an empty preview as "mine", not only a null one. A null colour should be left out of the colour update. I also need to confirm that enqueueMessage accepts a message that already exists without creating a duplicate. A test should play an own message, tap the bar button, check that the contact sheet comes up with that message as its preview, and check that picking a contact sends it.